When a user picks a photo for the face-detection step in the video preview screen, and that photo can't be loaded (for example, it was deleted), the screen gets stuck. A "Please wait...Face detection" progress dialog stays up and can't be cancelled. The user should instead see the "please select picture" message with the dialog gone. No sticker should be added, so they can try again.

In VideoPreview.onActivityResult, for REQUEST_CODE_F with RESULT_OK, the code creates a non-cancelable ProgressDialog and shows it. It then decodes the chosen image into bitmap1 through d.f.b.c.a_2.s. The comment says only the success and failure callbacks close the dialog. When the file is missing, the decode probably returns null. The log line then calls bitmap1.getWidth() and fails. Even without that, the else branch that toasts R.string.please_select_picture returns with pd still showing. The user is left with a dialog they can't dismiss. I'll guard the log call with a null check, call pd.dismiss() before the toast in the else branch, and update the comment. Not creating the dialog until after decoding would also work, but it reorders more code. The dismiss-on-failure path is the narrower fix and matches how the callbacks already behave.

The test in VideoPreviewTest caches Love_1.mp4 and starts the screen. It clicks addPhotoView and then feeds back a result whose imgUrl points at a file in the cache dir that was never written. It should check three things: pd is no longer showing, ShadowToast's latest text equals please_select_picture, and the sticker count stays at 1, so nothing was added. The test needs R and ShadowToast imports.